Long-pressing the browser toolbar does nothing today. It should open a menu that lists every toolbar action and is titled with the current page's address. Tapping an entry should close the menu and run that action. This gives the user one place to reach all toolbar actions.

At present BrowserActivity builds ToolbarComposeView with an empty lambda, {}, for the long-press callback. That is why the gesture is silently dropped. I want to keep the fix small. I'll give the activity a public method that shows an ItemMenuDialog under a new tag constant, and pass that method as the long-press lambda. I'm reusing the existing item-menu dialog because it already renders a list of items inside a compose view. The dialog is titled with webView.url.orEmpty(), so a page with no URL yet still gets a title. Its tap callback casts the item to ToolbarAction and sends it to onToolbarAction. The second callback stays a no-op. I'm assuming the dialog dismisses itself after a tap, but that still needs checking.

The test should work end to end. It triggers onItemLongClick on the toolbar, finds the dialog by its tag, and taps "Quit". It then asserts two things: the fragment is gone, and the activity is finishing. Together these show that the menu opens, the tap is routed to the right action, and the menu closes.